Deleting favourites from the favourites screen leaves old notes behind in storage. When the list shrinks, "note_" entries past the new end remain, so stale notes can reappear or attach to the wrong restaurant later. Deleting should leave stored favourites and notes consistent.

Today the trash click handler loops over the current addresses and removes each "fav_"+i key by its old index. Only then does it call removeAll with deleteEntries and rewrite the survivors from index 0. The comment after that says the notes are written under matching "note_" keys during the rewrite. So notes for the surviving entries get overwritten. But the note keys at indexes from the new size up to the old size are never cleared. They stay in the preferences, and whatever later reads a note by index probably picks up a leftover from a deleted favourite.

The simplest fix mirrors what already happens for "fav_": in the same loop, also remove "note_"+i for every old index before the list shrinks. I'd rather not track which indexes fall past the new end, because clearing everything and rewriting contiguously keeps one rule for both kinds of key.

A test should delete from the end and from the middle of the list. It should then check that no "note_" key exists at or beyond the new size, and that surviving notes still line up with their addresses. Whether the editor gets committed afterwards still needs a look.